Several monster behaviours break when a monster faces left. The ranged monster (kind 3, per the tests) never winds up to shoot at a hero standing 40 to 60 px in front of it on its left. Patrolling monsters walking left check for walls on the wrong side and can miss a wall ahead. The boss (kind 8) sometimes lunges a short or odd distance, depending on which state it lunged from. One hero reaction to a monster appears to restart itself every frame. Left-facing behaviour should match right-facing, and lunges should run their full length from where they start.

The facing-left range check in the monster update is self-contradictory. In the branch that starts animation 28, and in case 9 that falls back to animation 8, it asks for targetX above selfX + 60 and below selfX + 40 at once. That can never hold, so a left-facing kind 3 never starts its wind-up, and case 9 always drops back to 8. The intent is clearly the band 40 to 60 px to the left, so both sides need to be selfX - 60 and selfX - 40. For the case 9 test this keeps the inclusive bounds it already uses.

turnIfEdge is inconsistent. Its first probe, flag 1 at drawY + 15, adds i as passed, while the second probe, flag 0 at the leading touch point, mirrors i by facingLeft. Callers compensate by passing -6 or -8 when facing left. That fixes the ground probe but double-negates the wall probe, so a left walker checks for walls 6 or 8 px behind its touch point. One option is to stop mirroring in the second probe and keep signed arguments. I prefer the opposite: both probes mirror by facing, and every caller passes the positive step. Then the helper takes a distance ahead, the left and right branches call it the same way, and the facing logic sits in one place. I need to change all four left-facing call sites in step, or the ground probe breaks instead.

For kind 8, two paths start animation 25 (the lunge) without updating anchorX. One is the random roll over 80 with the hero within 90 px. The other is the direct within-90 check. The lunge probably measures its travel against anchorX, so a stale anchor from an earlier position cuts the lunge short or stretches it. Setting anchorX = selfX at each of those two points fixes it. Other paths into 25 probably already set it, but I should check that.

In the hero-contact code, when GameLogic.hero.pivotX is at most 0 and the hero is not flipped, it resets the hero to animation 86 and returns, but never sets flipped. The guard therefore stays true, and the reset probably fires again on every later frame, so the animation never plays through. Setting hero.flipped = true right after the reset makes it fire once. I need to check that whatever ends animation 86 clears flipped afterwards.

Tests should cover each fix separately. A left-facing kind 3 with the hero about 50 px in front should go to state 28, then 9, then spawn a shot mover. A kind 8 with a seeded Random that rolls over 80 should lunge more than 50 px from both entry states, 67 and 70. A kind 5 patrolling a known platform should turn at both ledges, with its x staying inside the platform's bounds over many frames.